Several tests check which screen was opened without a tap. Examples are the splash timing out, bottom navigation selection, and the no-network redirect. They repeat the started-intent-and-class-name assertion inline, and one of them does not check the class at all. These checks should be uniform and concise, with every started screen's class verified.

Today the Screens helper `tap` does two jobs. It clicks a view, then reads the next started activity from the shadow and asserts its component class name. Screens opened some other way cannot use it. LaunchTest after the splash delay, PortalTest's navigation selections and HomeAndShopTest's no-wifi case each call `getNextStartedActivity()` themselves. The `allAds` intent in PortalTest is taken without any class check. That is a gap, because a wrong target would only surface later, and less clearly.

I'll split the checking half of `tap` into its own static helper that takes the activity and the expected class and returns the intent. `tap` then becomes a click followed by that helper, so its behaviour stays the same. I prefer this to giving `tap` an optional click, because a plain "what was started" read matches how these tests trigger navigation. The callers need the new static import where they use it unqualified. If nothing was started, the helper probably fails with a null-pointer error rather than a clean assertion, as `tap` already does today.